When the right key is held in the special scene, the animation player moves two frames per tick. At the end of an animation the frame position is clamped but the step counter is not, so the two disagree. They should stay consistent.

In AnimPlayer, the branch for GameCanvas.specialScene with GameCanvas.rightHeld adds 2 to both step and cursor. If cursor reaches or passes cursorEnd, it is set back to cursorEnd, but step keeps the full +2. Everywhere else the two move together, so I read the intended rule as cursor minus the current animation's start offset equals step. After a clamped double step, step runs ahead of cursor by the overshoot, and anything that trusts step afterwards sees a frame count past the end.

The smallest fix is to take the overshoot, cursor minus cursorEnd, off step before clamping cursor, inside the same if. That keeps the existing "clamp sends the next check into the end branch" behaviour. Recomputing step from the offset table would also work, but it pulls more state into this branch.

For the test, I hold right for longer so the animation probably reaches its end while double-stepping. Then I assert that cursor minus animOffsets[animIndex] equals step.